When the add-file-to-folder call gets a 1006 response and retries once after logging in again, two things go wrong. The first stream is not closed before it is replaced. If the retried request returns no stream, the listener gets no callback and the caller is left waiting. The first stream should be released, and the caller should always get an error when the retry yields nothing.

In the 1006 branch, the code reassigns `source` from `Utility.getInstance().retrieveGetStream(...)` without closing the stream it already holds, so that first response probably stays open. After the retry, everything depends on `if (source != null)`. When the retry returns null, the method simply returns and neither `onError` nor a success callback runs. The comment says a second 1006 ends in `onError`, but a null stream ends in nothing at all.

My fix is to close the old `source` just before it is reassigned, inside a try/catch that ignores failures, because a close error should not block the retry. I also add an else branch for the null case. It builds a `ParametersOut.SimplifiedMessage` with message "ERROR", sets it on `res`, and calls `listener.onError` with its code and message. The retry still happens only once, as before. A test should mock `retrieveGetStream` to return a 1006 stream and then null. It should check that the first stream is closed and that `onError` fires exactly once with "ERROR".